The parameter names in the CollBookBeanDao methods are misleading. Single-object methods use plural names like collBooks or books, and the list insert also uses collBooks. Reading the DAO, you can't easily tell whether a method takes one book or many. The names should state plainly what each method receives.

Today insert, updateCoolBook and delete in CollBookBeanDao each take one CollBookBean, but their parameters are named collBooks or books. insertList takes a List<CollBookBean> under the same collBooks name as the single insert. Nothing is wrong at runtime, since Room matches on types and annotations, not parameter names. The confusion is for readers and for IDE hints. I'll name the single-object parameters collBookBean and the list parameter collBookBeans. That matches the type name and marks singular versus plural. I'll keep the method names, including the odd updateCoolBook, because renaming methods would break callers, and this is only meant to clarify parameters.

ChapterDao has the same problem: its updateCoolBook takes one ChapterBean named books. I'll rename that to book in ChapterDao and in ChapterDao_Impl so the implementation matches its interface. The collbook implementation class probably needs the same treatment so its names line up with the DAO. Behaviour stays the same, so no new test is needed beyond a clean compile and the existing DAO tests passing.